The sign-in check callback hands the view a flag named isSign, but the value is true when the user has not yet signed in today and can sign in. The name reads backwards and invites misuse. The callback parameter should be named so it plainly means "can sign".

In the presenter, the detectSign("A") call passes response.data != null && !response.data to onQuerySignResult. So the flag is true only when the server says the user has not signed. That call sits in IntegralMallPresenter, and the view interface names that argument isSign, as does the fragment. In the fragment, a true value shows "签到" and enables signTv, and a false value shows "已签到". The behaviour is right, but the name says the opposite of what the value means. The fix is a rename to canSign. I rename it rather than flip the boolean, so the logic and the null handling stay as they are: a null data still yields false.

The rename touches the interface declaration, the comment above the call, and the fragment's override, whose body also uses the name. While I'm in the fragment, I also align onIntegralResult's parameter from inte to total so it matches the interface. A test only needs to pin down the existing mapping. Data false should give canSign true. Data true or null should give false.